In TabFragment_1, the header view is inflated through a local LayoutInflater called `inflater1`. The numeric suffix says nothing about the variable's role and suggests there are other inflaters when there are not. Give it a descriptive name so this setup code reads clearly and is easier to maintain, with behavior unchanged.

After creating `mAdapter` as a Tab1Adapter, the fragment gets a LayoutInflater from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in `inflater1`, then uses it to inflate `R.layout.fragment_tab_1_header` with a null root. From the resulting `headerView` it looks up `tvContent`, `llPic`, `ivImg1` and further views. Nothing is wrong functionally. The problem is only the name: the "1" looks like a counter, possibly added to avoid clashing with another `inflater` in scope, such as an `onCreateView` parameter. I'll rename it to `layoutInflater`, which matches its type.

This stays a pure rename. I won't touch the null-root inflation or switch to the fragment's own inflater, since either could change layout-parameter behavior for the header. The new name has to be declared and then used in the inflate call. I should check the rest of the method and the class for other uses of `inflater1`, and for any existing `layoutInflater` that the new name could shadow or collide with. A compile plus a quick check that the header still renders its views is enough verification.